The factory methods that build PlugInException objects pick their exception type by passing bare numbers such as 0, 1, 2 and 12. A reader cannot tell which code means "access denied" or "unable to comply" without looking elsewhere. A wrong digit would also go unnoticed. Only objectInUse refers to its type by name. I want every factory to name its exception type through the constants ExceptionType already defines. Each one must keep the same numeric code and default message it produces today, so callers and anything that matches on codes see no difference.

Each static factory in PlugInExceptionHandler builds a PlugInException from a new ExceptionType and a message. Every pair passes an int literal except objectInUse, which passes ExceptionType.EXCPT_OBJECT_IN_USE. The codes are 0 for not implemented (both spellings, including the deprecated notImplemeted), 1 internal error, 2 invalid input, 4 TP invalid endpoint, 5 entity not found, 6 timeslot in use, 7 protection effort not met, 8 not in valid state, 9 unable to comply, 10 NE comm loss, 11 capacity exceeded, 12 access denied, 13 too many open iterators, 14 unsupported routing constraints and 15 user label in use. The no-argument overloads supply default texts such as "Access Denied" and "Operation Not Implemented". The String overloads pass the caller's reason instead.

None of this is broken at runtime. The problem is that the meaning of each code lives only in the method name next to it. Nothing ties, say, 9 to unable-to-comply. A copy-and-paste slip between neighbouring overloads would compile cleanly and return the wrong type. The same cleanup is happening elsewhere: Direction.d_source and d_sink replace 2 and 3 in the TP name converters, ObjectType.ot_ems and ot_aid replace 0 and 13, and the AcknowledgeIndication constants replace 0 and 1. This handler is the densest cluster of such literals.

I plan to keep the int-taking ExceptionType constructor and swap each literal for the matching lowercase int constant: excpt_not_implemented, excpt_internal_error, excpt_invalid_input and so on through excpt_userlabel_in_use. The objectInUse style hints at an alternative, which is to pass the uppercase named instances for every type. I prefer the int constants because every other call keeps exactly the construction path it has today, so the change is a naming change and nothing more. The uppercase form stays only in objectInUse. I will reword its comment to say that this pair copies the named ExceptionType constant while the others pass an int code. The current comment contrasts it with "a literal number", which will no longer be true.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the exception type seen by clients changes. I need to check in ExceptionType that every constant I use exists and holds the expected value, especially the less obvious ones such as tp_invalid_endpoint (4) and ne_comm_loss (10). Messages, overload pairs, throws clauses and the @Deprecated notImplemeted methods all stay as they are. I also won't touch the comments that mention "Type code 12" and "Type code 9". Those numbers remain correct, and nothing about them changes.

Beyond this file, the sibling edits in the converters, the event processor, Main, AlarmSimulator and EMSMgr follow the same pattern. In Main and AlarmSimulator the ObjectType import has to be added. Those switch cases need the Direction constants to be compile-time constants, which the Java compiler will enforce. I should still probably confirm that their values are 2 and 3.

A test should call every factory, in both overloads, and assert two things. The first is that the resulting exception's type value equals the old number: 12, 11, 1, 0, 2, 5, 9, 10, 13, 8, 7, 6, 14, 15 and 4 respectively. The second is that the no-argument variants keep their exact default messages and the String variants return the supplied reason. That pins the refactor down as behaviour-preserving and catches any constant bound to the wrong code.